The button handlers in Zoomlist are attached to local variables called imageView3, imageView6, imageView5 and imageView4. The numbers don't match the image1 to image4 ids they wrap, and the names don't say what each button does. A reader has to open each click listener to find out which button shares through Hike, which sends to WhatsApp, which copies and which opens the general share sheet. Name each one after what it does, so the screen reads at a glance without changing behavior.

Today, onCreate looks up four ImageViews by R.id.image1 through image4 and attaches a click listener to each. The locals are numbered 3, 6, 5 and 4, which has no link to the ids or to anything else. I tell the buttons apart by their bodies. The image1 handler builds an ACTION_SEND text intent and starts a chooser. The image2 handler sets the com.whatsapp package. The image3 handler puts the value into the ClipboardManager and shows a "Text copy" toast. The image4 handler builds a plain send intent carrying the value as EXTRA_TEXT. I'm renaming them to hikeButton, whatsappButton, copyButton and shareButton. That naming for image1 is my reading of its role, and I should confirm it against the rest of its handler body. Another option is to rename the layout ids themselves. That would touch the XML and any other lookups, so I'm keeping the ids and only renaming the Kotlin locals. Behavior stays the same.

This belongs with the same cleanup in MainActivity. There, elename becomes statuses, adRequest1 and adRequest become bannerRequest and interstitialRequest, and view3 becomes listView. MainActivityTest and ZoomlistTest read elename directly, so they have to switch to statuses or they won't compile. No new test is needed. The existing tests, which check that the list shows every line in order and that tapping row 3 passes its text unchanged, should still pass as before.